The job-search screen test contains a long walk through a paged article list. It loads the second page, opens the first article of that page, steps forward to the end, and steps back across the page break. It also has a private helper for reading a TextView's text. The new article-section tests in the job-caring area need that same walk and that same text lookup for their own lists and article pages. Copying both into each test class would let them drift apart. The walk should be written once and used by every screen that has this kind of article list.

At present, anArticleOfTheSecondPageOpensAndStepsToItsNeighbours does several things in turn. It waits for the lastest_job_listview to hold ten articles, counting the list's count minus two. It casts the fragment in R.id.content to Lastest_Job_Activity and calls onLoad. It then waits for twelve articles and builds the adapter views at positions 9 through 12. It clicks the third of those views and follows to Job_Search_Detail. Finally it checks the this_titleId extra and the title1, last_content and toast texts while pressing next_image and last_button. Besides the fragment cast, only the host activity, the list id and the detail class are specific to job search. The cast to Lastest_Job_Activity is one more thing that ties the walk to this screen.

I plan to move the walk into the shared Screens class, taking the host, the list id and the article page class as arguments. The fragment cast becomes a cast to AutoListView.OnLoadListener, so any list fragment with paging can be driven. I also move text(View, int) into Screens as a public static, because ArticleListsTest uses it too. A base test class would be the other option, but the suite already shares its helpers through static imports from Screens, so I follow that.

The helper depends on two things the callers must meet. The shown tab must be the last fragment placed in R.id.content, and the rows must use article_list_child's ids. I'll state both in the helper's Javadoc. Once the body is gone, this test class no longer needs the View and TextView imports. The assertions must stay exactly as they are: the row-to-extra match, the stepping past the end with the toast "已经是最后一篇了！", and the backward step reaching last_content across the page boundary. That way the job-search test still proves what it proved before.